The price UI models, PriceUiModel and PriceValue, don't own their Parcelable creators. Their CREATOR fields hand off to a shared, index-keyed factory in another package. Parcel read logic for price types therefore lives far from the classes that write it and depends on magic numbers. Each price model should carry its own self-contained creator, so its read side sits next to its write side and needs no central registry.

Today PriceUiModel.CREATOR is ParcelFactory(23) and PriceValue.CREATOR is ParcelFactory(24). ParcelFactory switches on that integer to pick the read code and the array allocator. For PriceUiModel, the read code takes actualPrice directly through PriceValue.CREATOR. Then come three optional prices, each behind a 0/1 int flag, and then four booleans stored as ints. PriceValue reads a double and two ints. Because this lives in a shared file keyed by number, anyone changing writeToParcel in the price classes has to find the matching branch elsewhere. The numbering is fragile too. The receipt models (Payment, BonusesGet, Product, StampsGet) are moving off their own index-based ModelCreator at the same time, so it makes sense to do this consistently.

I'll replace each CREATOR with an anonymous Parcelable.Creator in its companion object. It keeps the exact same read order and comments, and newArray uses arrayOfNulls. I'll drop the ParcelFactory import from both files. Then I'll delete cases 23 and 24 from both ParcelFactory's createFromParcel and its newArray switch, so nothing dead remains. I'm not renumbering the other cases; the remaining indices stay as they are. The read order must exactly mirror the existing writeToParcel, including the flag before each nullable price. A round-trip test should cover all-null and all-present optional prices, and should check that each boolean and PriceValue field survives a write and read through Parcel unchanged.